Several methods in SystemUtil walk the stored user-id set, or the list of logged-in users, with a loop variable called localIterator. The name says nothing about what is being iterated, so these lookups are harder to read and review than they need to be. The same kind of generic naming, such as paramX, localList and paramList, appears elsewhere in the login code. I'd like these iterators renamed after what they walk, with no change in behaviour, so the user-matching and logon-info lookups read clearly.

In SystemUtil, five loops each use an Iterator named localIterator. Three sit in the user-name matching code: a pass over userSet when userIdStr contains userName, a second pass when isKnownAccountDomain(userName) is false, and a separate pass over userSet keyed on checkDomain. A fourth is in the method that builds userLogonInfo entries from getStoredUserIdSet(). The last is in findLogonInfoByUserId, which walks the ArrayList from getLoggedInUsers(). Nothing is broken. The problem is only that "local" is noise, and it hides the fact that four of the loops walk user ids while one walks logon-info objects.

I plan to name each iterator after its collection: userIterator wherever it walks userSet, and infoIterator in findLogonInfoByUserId, where it walks infos. The same kind of renaming is happening in the neighbouring login files, so this fits in. I could go further and replace the raw iterators with enhanced for loops or add generics, but that changes more than readability. The casts such as (String) and (userLogonInfo) would shift, and the Set and ArrayList types are raw, so I'm keeping the loop shape and casts exactly as they are. The scope is names only.

Scoping needs a look. In the first matching block, localIterator is declared once and then reassigned for the second loop inside the same scope. The renamed variable has to keep that shape: one declaration, then a reassignment, not a second declaration that would fail to compile. The checkDomain block declares its own iterator in a separate scope, so giving it the same name userIterator there is fine as long as it does not overlap the first. I'll let the compiler confirm that. I also need to replace every use of the old name inside each method, or the build breaks.

No behaviour should change, so a test should pin down that findLogonInfoByUserId still matches user ids case-insensitively and returns the same entry. It should also check that the user-name matching, with and without a known account domain, gives the same results on a fixed stored set as it does before the rename.